The cash-out button's visibility depends on whether a transaction is running and whether payment options are still loading, but today these two states fight each other. Whichever one changed last decides alone. So the button can reappear when payment options finish loading even though a transaction is still running. It can also show up when a transaction ends while payment options are still loading. The button should be visible only when both conditions allow it, for any order of updates. Otherwise users can tap cash-out at a moment when it must not be available.

The binding's executeBindings tracks four dirty bits: 1 for transactionInProgress, 2 for paymentOptionsInProgress, 4 for viewModel and 8 for a full rebind. The transactionInProgress observable is only read when mask 13 matches, and paymentOptionsInProgress only when mask 14 matches. So on a lone payment-options change, buttonVisible keeps its default, and on a lone transaction change the payment-options value does too. Two places then write the cash-out button. The 14 block fades it by progressVisible, which is probably the inverse of the payment-options flag. The 13 block sets its visibility from buttonVisible. The result depends on which bits are dirty, and each writer sees only half the truth.

My fix is to read both observables whenever anything is dirty, so buttonVisible and progressVisible are both current on every pass. The fade call then uses the combined condition. Splitting the button into its own dirty bit would also work, but it would mean reworking the flag layout, and the combined read is cheap. I keep the 13 block's direct write, but limit it to passes where none of bits 2, 4 or 8 are set, which means only a transaction change. Otherwise a pass with bits 4 or 8 would set the button twice, once by fade and once directly.

The direct path needs care. An earlier fade may still be animating, or may have left a partial alpha. When the direct path sets visibility, I cancel the button's pending animation and reset alpha to 1 so a stale fade cannot overwrite the result. paymentNumberInput's enabled state and transactionProgress's visibility in that block still follow transactionInProgress alone, as they do today. Tests should run both update orders and check that the button shows only when both flags are false. They should also cover a transaction ending in the middle of a fade.